The chart element classes still use the old names for the report document's resource API and for the page type. Fonts, colours and lines are registered and looked up under those old names, and the legend's factory still takes the old page type. The rest of the resource layer and the XML attribute helper now use a single, shorter naming scheme, so these call sites need to match it. The legend has to behave exactly as it does today. It registers the same font, colours and line, lists their ids on the page, and reads them back into the same parameters.

LegendElement has two sides. createFromParams takes a Legend and registers its font, text colour, background colour, border line and frame colour with the ReportDocument, and adds each returned id to the page. toParams goes the other way: it reads the font back, then resolves fontColorId, the line's colour id and backgroundId to actual colours. Today that means findFontId, registerColor, registerLine and getColorInfo on the document, plus a ReportPage parameter. Sibling classes such as DataLabel, TitleObject and VerticalLine are moving from XmlAttributes to XmlAttrs. The document and page API is probably being renamed the same way, to addFont, addColor, addLine, getColor and UbiPage, so this file has to follow.

I'm keeping this a pure rename. I won't add compatibility wrappers under the old names, and I won't reshape the resolve chain. getOwner().getColor(id).getColor() reads a little oddly, but it keeps the returned object's accessor untouched. The comment in createFromParams still holds and matters. The background colour goes into the line and the frame colour goes into backgroundId, and toParams reads color1 from the line and color2 from backgroundId. I must not swap those while editing the nearby lines.

One thing still needs a look. findFontId suggests a lookup, while addFont suggests registration. I need to confirm in the document class that addFont returns the existing id for a font that is already registered, instead of creating a duplicate. Otherwise the page's font list could grow. I'll also search for other callers of the old names and for anything that passes a ReportPage into createFromParams. A test should build a Legend, run createFromParams, and check that the page lists the font, colour and line ids. It should then call toParams and check that font, text colour, border width, color1 and color2 come back unchanged. Calling it twice with the same font should show whether the font gets a duplicate id.